Web push does not start when the app starts. Until something else happens, nothing is set up to receive push messages for sites, and the engine has no WebPush delegate to use. Push should start together with the application, and a test should keep it that way.

Today the application class does nothing at creation. It only builds its components lazily, on the first call to getComponents. So push is only reached once some screen or service asks for components, or perhaps never. I want FenixApplication.onCreate to create the UnifiedPush feature, initialize it, and wrap it in the engine's WebPush delegate. Hanging push off the lazy Components would tie it to that first use. Doing it in onCreate runs it once per process, before any screen or service.

The test in StartTest has to pin that down. After Robolectric starts the app, the application's push field must be the very same instance that FeatureHolder.getFeature returns. That probably means initialize registers the feature there, which I still need to check. The delegate must also hold that same instance, so there is one push feature and not two. I use assertSame rather than equality, because identity is the point.